On Mac, clearing Edge cache for any profile also wipes the shared Edge folder under ~/Library/Caches, which holds Default-profile data. Clearing a non-default profile should leave that shared folder alone, so only the targeted profile's data is removed.

Right now `clearCache(profile)` first calls `deleteBrowsingData(profile, EDGE_PROFILE_CACHE_FOLDERS)` to clear the profile's own cache folders. It then always builds a path from `USER_HOME`, `MAC_LIBRARY_CACHES_PATH` and `EDGE_CACHE_PATH`, and its Javadoc says that path always uses the Default subfolder. So asking to clear a secondary profile also clears the Default profile's system cache, which is the wrong profile's data. Rewriting the path per profile might also work, but the comment says this location is tied to Default. Without confirming how Edge lays out caches for other profiles, the conservative fix is to skip the system-cache step entirely unless the profile is the default one.

I keep the per-profile deletion unconditional and return early when `getDefaultBrowserProfile()` does not equal `profile`. I call `equals` on the default-profile value rather than on the argument, which sidesteps a null `profile`. That still needs `getDefaultBrowserProfile()` to be non-null, so it needs a look. The Javadoc also has to change to say the caches path is cleared only for the default profile. A test should check that clearing a non-default profile leaves the Library/Caches Edge Default folder intact while still removing that profile's cache folders. It should also check that clearing the default profile still removes both.